The live audio room callbacks use unclear helper names in their Kotlin-facing contracts: an opaque unit value, an opaque one-argument function type, an opaque lazy holder type, and a custom helper for reporting an uninitialized property. That makes the code hard to read. It also risks mismatches with Kotlin code that passes ordinary lambdas or checks for the standard unit value. The callbacks should use the standard Kotlin runtime's unit value, function types, lazy type and uninitialized-property failure. Behaviour must not change otherwise, so that callers written in Kotlin interoperate directly.

UiCallbackWrapper dispatches on a kind. The volume branch takes a user, a volume state and a boolean, and logs the change. Depending on the mute state it unmutes or mutes through LiveAudioViewModel, may build an RTM message, and logs "click_gr_volume_control". Case 0 casts owner to bs1 and invokes it with a Throwable. Case 2 drives a Composer and otherwise calls skipToGroupEnd. The default case delegates to RouteSerializerKt.d. Every branch that returns a unit value returns q35.a. Every missing mVM goes through MiscUtils.throwUninitializedProperty("mVM") followed by throw null. The message path types LazyHolder.instance as zf2.

The problem is that q35, bs1, zf2 and MiscUtils.throwUninitializedProperty are unclear names for concepts the Kotlin runtime already defines. A reader has to guess that q35.a is the unit value and that bs1 is a one-argument function. More concretely, case 0 casts owner to bs1. If the owner is an ordinary Kotlin lambda, it implements the standard function interface and probably not bs1, so the cast could fail. Kotlin code that compares the returned value against the standard Unit may also be affected.

I will switch to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.Lazy and Intrinsics.throwUninitializedPropertyAccessException. I will not add adapters or bridge interfaces that wrap one contract in the other. Such wrappers would keep the unclear names alive and add allocations at every callback boundary. Using the runtime types directly is what Kotlin callers expect.

This cannot be done file by file in isolation. The owner cast in case 0 only works if whatever is passed as owner implements Function1. LiveAudioCallback and CoHostResultHandler therefore move from bs1 to Function1, and LiveGiftTabsSupplier moves from zr1 to Function0. Their q35 values become Unit and their uninitialized-property calls move to Intrinsics. LazyHolder.instance must actually be declared as kotlin.Lazy for the new local type to compile, and that still needs a look. Other places that construct these callbacks or compare against q35 probably need the same treatment. Some comments still mention q35.a and bs1, such as "Forwards the Throwable to owner as bs1"; I will check them and bring the wording in line.

For edge cases, I am keeping the throw null after each uninitialized-property call. The runtime helper always throws, but the compiler does not know that, and throw null keeps each path terminating. The early return when the boolean argument is false must still return the unit value without touching the view model. The mute and unmute logic, the RTM message building and the analytics event stay as they are, and so does the default route delegation. The Composer branch changes only its return value.

A test should pin down several behaviours. The volume branch with a false flag returns Unit.INSTANCE and calls neither muteUser nor unmuteUser. Case 0, given a plain Kotlin lambda as owner, forwards the Throwable without a ClassCastException and returns Unit.INSTANCE. A null liveRoomViewModel on the volume path raises UninitializedPropertyAccessException naming mVM. The other callbacks should be checked the same way, returning Unit.INSTANCE and raising that exception for unset mVM, mBinding, adapter or binding.